On the level-complete card in the word-wheel game, and in the album's word rows, words can't reliably be heard aloud. Each time the screen recomposes it builds a fresh speech engine, and nothing ever shuts one down. What's wanted is that a screen keeps a single speech engine for as long as it is shown. A listen button on a word row should speak that word. When the screen leaves, the engine should be shut down so it is not leaked.

Right now RuedaScreens passes `new WordPicture(...)` straight into LevelCompleteScreen inside the composable body. Every recomposition therefore starts another TextToSpeech, and the engine whose `ready` state the card watches may not be the one it ends up using. Nothing calls shutdown, so every engine that gets created stays alive. The alphabet game does the same thing: it hands AudioPlaybackController a brand-new WordPicture even though nu2 already holds its own TextToSpeech. The album rows use AlbumSectionCard and have no listen button at all. I want one engine per screen, remembered in the composition and released through a disposable effect when the screen leaves. I'll add a `WordPicture.remember(vm, composer)` plus a `release()` that clears `ready` and shuts the engine down. The album's rows are drawn deep inside a lambda, and threading a parameter all the way down would be awkward, so I'll provide the engine through a composition local from the album slot (u71 tag 3) and have hq0 read it when it renders RenderWordDetails. I'll make nu2 extend WordPicture so the alphabet game shares a single engine, and its onInit still has to set the language before it marks the engine ready.

In RuedaJobTest, after the learned words settle, tapping "oir.PALOMA" should speak "PALOMA", which I'll check through the last ShadowTextToSpeech instance's spoken text. After we navigate back to the map, that same engine should report isShutdown, which shows the card released the engine it remembered and didn't just create a new one.